In chat rows with an attached media preview, a sender who has the file locally sees an empty preview. The image area is made visible but no image source is supplied. Reused rows can also keep a click handler left over from an earlier message. The sender's local image should display, and recycled rows should not act on stale clicks.

Right now, when showSenderUI is true and FileUtil.isLocalFileExist(mediaLocalPath) passes, the code sets showImg to true and makes addView.img visible. It then sets showImgPath to null, so nothing loads and the slot the sender sees stays blank. The fix is to hand the loader a proper URI for the local file. Universal Image Loader expects scheme-prefixed URIs, so I'll build one with ImageDownloader.Scheme.FILE.wrap(mediaLocalPath) rather than concatenating "file://" by hand. The other branches, where mediaUploadPath is checked and a remote path is used, stay as they are.

Separately, resetAddView makes addRow visible and hides the title and content views, but it never clears the click listener. A recycled holder can therefore carry a click action from a previous message. I'll clear it with setOnClickListener(null) in the reset step, so each bind sets its own listener. A test should check two things: a sender row whose local file exists shows the image from a file-scheme path, and a rebound row without a listener does nothing when tapped.